After a turn of plate movement, the altitude-harmonization step in `Tour` leaves the hexagon map inconsistent. On odd columns, the corners a hexagon shares with its right-hand neighbours get averaged with the wrong cells. Some corners that should have one height end up with two. On the first row of odd columns the code can even index outside the map. Shared vertices should have one altitude after every turn, at every position, including the map edges. Otherwise the terrain shows seams and a later turn can crash.

The harmonization loop in `Tour` walks every hexagon (i, j) and averages each corner it shares with its neighbours. It then writes the average back to every hexagon that touches that corner. Corner 2 of (i, j) meets corner 4 of (i, j+1) and corner 0 of the right-hand neighbour. Corner 3 meets corner 5 of that neighbour and corner 1 of the one above it. The code always takes those right-hand neighbours as (i+1, j) and (i+1, j-1). That fits even columns only.

Odd columns are drawn half a hexagon lower, so their right neighbours sit one row further down: (i+1, j+1) and (i+1, j). The current formulas ignore that. On odd columns they average corners that do not touch, and they leave the true neighbours' corners untouched. In the branch that handles odd columns and takes the three-way averages, this also reads (i+1, j-1). That branch is probably the first-row case, and if so, j-1 is -1 and the access fails.

For the general j < y - 1 branch, I shift the right-hand row index by i%2. That keeps one formula for both parities, which fits how the branch is already written. It is less code than splitting into an even and an odd copy, and the added comment records why the offset is there. The odd-column "else" branch above it already separates the parities, so there I write the odd-column indices directly: (i+1, j+1) for corners 0 and 5, and (i+1, j) for corner 1. The two-way average of corner 4 with (i+1, j) corner 0 at the end of that branch stays as it is. So does the later i % 2 == 0 branch for the last row.

On bounds: in the general branch j < y - 1, so j+i%2 is at most y-1. The expression j-1+i%2 reaches -1 only for an even column at j == 0. That case is probably caught by the earlier branch, but I want to confirm that in the surrounding conditions. In the odd first-row branch, j+1 is only valid if the map has more than one row. I should check what guards that branch and how i+1 is bounded at the last column.

To exercise this at all, `Tour.tour` has to run on a real map. The plates state in `Plaques` must be initialised, since its getters fail until the arrays exist. I plan to add a `creationPlaques` that draws non-negative whole speeds smaller than the map, and have `CarteAleatoire.carteAleatoire` call it. `CarteTemporaire` cells should start as empty lists rather than null. The default `Hexagone` constructor should allocate the altitudes array, because cells built that way probably cannot hold altitudes otherwise.

The test I want builds a random 10×10 map and runs several turns. After each turn it checks that every shared vertex carries a single altitude, reusing the shared-vertex check from the `CarteAleatoire` tests. With uneven column parity, that check covers odd columns on the first row and the inner rows. A second test pins down plate movement on its own. One hexagon sits on a different plate, the plates are given different speeds, and each hexagon must land at its offset position modulo the map size. The cell left vacant must end up with no vegetation and terrain 0.